The preference-loading helpers in Utilities are longer than they need to be. Each declares a misleadingly named local, a throwaway SharedPreferences variable, and a separate return. Simplify them so they are easier to read, and keep the same values and defaults.

Right now loadLong and loadBoolean each open the "mp3" preferences file in MODE_PRIVATE and store it in a local getPrefs. They read the key into a variable called selectedPosition, which is a poor name for a generic value, and then return it. Neither the reference to the preferences nor the intermediate value is used for anything else. I can fold each method into a single return expression that reads directly from ctx.getSharedPreferences. That keeps the file name, the mode and the defaults (0 for longs, false for booleans) exactly as they are.

One detail: loadLong returns a boxed Long while getLong yields a primitive, so autoboxing happens either way and callers see the same result. The method signatures stay untouched, so no call sites need to change. A test should check two things for a missing key and for a stored key: loadLong returns 0 or the stored value, and loadBoolean returns false or the stored value.